The binding classes for the base action dialogs, the home activity and the onboarding fragment carry a full set of static factory overloads: inflate and bind variants, several marked deprecated, that take an untyped component. Few of them seem to be used, and the deprecated component-passing paths invite misuse. The bindings should keep only the entry points callers actually need, so that each class exposes a small, clear API.

Right now DialogBaseActionOneBinding has six static factories. The three-argument inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload that passes an arbitrary Object component into ViewDataBinding.inflateInternal with R.layout.dialog_base_action_one. A one-argument inflate forwards to a deprecated inflate(inflater, component). bind(view) forwards to a deprecated bind(view, component). That is a lot of indirection, and it exists only to thread through a component that always ends up as DataBindingUtil.getDefaultComponent(). I plan to keep the three-argument inflate for the dialog bindings and have it call inflateInternal directly with the default component, then drop the other overloads. The dialog layouts are probably always inflated with an explicit parent. The alternative is to keep the non-deprecated wrappers and delete only the deprecated ones, but that still leaves bind and the one-argument inflate, and I doubt anything calls them.

The same pruning applies to DialogBaseActionTwoBinding and DialogBaseActionThreeBinding. ActivityHomeBinding and FragmentOnboardingBinding lose every static factory, along with the imports that no longer have a use. Any call site that uses a removed overload will stop compiling, so I need to check callers across the modules and probably move the activity and fragment to some other way of creating their bindings. A test should show that each dialog still inflates its own layout through the remaining inflate, both with attachToRoot true and false.